Tapping the share button on the result panel doesn't actually launch anything. It only records the share in a stub list, so nothing can check what gets sent. Sharing should start a real share dialog activity, with the Open Graph action type and the course title carried along. That way the shared content can be seen and verified.

Right now the J15 check taps (60, 140) and asserts that com.facebook.share.a.r.shown grew to one entry. That only shows the stub's show method was called. It says nothing about the content. Because the dialog never starts an activity, the real intent flow is skipped. I want the share to go out as a started Intent carrying the Open Graph data. Then the test can read it through Robolectric's shadowOf(game.activity()).getNextStartedActivity(), and it stops depending on the stub's internal list.

The test should pin the "actionType" extra to "games.celebrate" and the "games.og:title" extra to "Sample Course". The share-dialog code elsewhere has to be changed so it builds and starts that intent, and I still need to look at exactly where. The interactive launcher already drains started intents through game.follow(). It should also print each intent's extras when there are any, so a manual session shows what was shared.